The notification ids in PrefKeys are named MODE_0 through MODE_3. The names say nothing about which notification each id belongs to. So every call site, comment and test has to spell out the mapping ("the speed alert (MODE_0)", "the push notification posted under MODE_3"), and it is easy to cancel or assert on the wrong one. The speed alert, zone alert, foreground service notification and push notification should each be referred to by a name that says what it is. The numeric values and behaviour stay unchanged.

Right now PrefKeys holds four ints, MODE_0=0 through MODE_3=3. AlertMeService posts the speed alert under MODE_0 and the zone alert under MODE_1, and uses MODE_2 for startForeground. The push path uses MODE_3. HomeFragment cancels MODE_0 when the seek bar drops to 0, and alertView_full's dismiss cancels MODE_1. The names carry no meaning, so the code leans on comments to explain them. raiseAlert even calls its parameter "mode" although it is just a notification id and request code.

I'll rename the four constants to speed, zone, service and push notification ids and keep their values 0–3. That way posted notifications, pending intent request codes and anything already on the tray line up as before. I considered replacing them with an enum, but NotificationManager.notify and cancel take ints, and that would add conversions everywhere for no gain. The rename touches AlertMeService (onStartCommand, the speed and zone branches, and raiseAlert's parameter and Javadoc), HomeFragment, alertView_full, the push notification code, and the comments that named MODE_x. Any other references in the project still need a search so nothing keeps the old names.

In AlertMeServiceTest, the tap-intent lookups and null checks should use the new names. The zone tap should still open alertView_full with the record id and the notified-in-map flag. The speed tap should still open MainActivity with RESET_SPEED, and a limit of zero should post no speed notification. The foreground test should assert that the last foreground id equals the service id. HomeFragmentTest, AlertViewFullTest and PushNotificationTest switch to the new names in the same way. Because the values don't move, these tests keep checking the same behaviour.